The report-flow test drives the report-type list with a hand-rolled measure/layout and a direct performClick on a row. That can pass even when the row would not be reachable by a real touch. The test should press the screen the way a user does, check the list screen's title, and check that the back button closes the screen.

Right now ReportTest waits until the report type list's adapter has two items. Then it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on the RecyclerView alone and calls performClick on the second child. That only checks that a click listener exists. It never lays out the whole window, so it cannot tell whether the row is visible and hit by a touch at its real position. It also skips the screen's chrome: the title and the back button go untested. The other tests that change together with this one switch to a shared Finger helper, with Finger.layOut on the decor view and Finger.tap on a view. I'll use the same helper here and drop the ad-hoc measure/layout, so every screen test exercises input the same way.

The plan is to lay out types.getWindow().getDecorView() and assert that titleView reads the report string. Then I tap the second row and keep the assertion that ReportSubmitActivity is the next activity started. After that I tap btn_back and assert the activity is finishing. The rest of the test, the submit screen and the "Abuse" reason check, stays as it is.